The role cloud fragment no longer builds against the shared pieces it uses. The city picker dialog, the role-entry view model's fail and success streams, and the success-tips popup helper are now exposed differently, so these calls fail to resolve. The fragment needs to compile again and keep its behaviour: city choice, loading handling, and the post-submit tip with logout or close.

The fragment calls `dialog.setOnConfirm { ... }`, reads `viewModel.isFail()` and `viewModel.isSuccess()` as functions, and calls `PopuDeleteTipsUtils.showTo` with the named arguments `content`, `sub`, `showAt` and `chose`. The shared code now probably exposes `onConfirm` as an assignable property on `ChoseCityDialog`, makes `isFail` and `isSuccess` plain properties on the view model, and names the `showTo` parameters `bean`, `text`, `view` and `choiceData`. `JoinCloudActivity` is being adjusted in the same way for the dialog and the view model, which supports this reading. I will follow the new shapes rather than add shims back into the shared classes. Other screens are already moving to the new forms, so restoring the old accessors would just leave two ways to do the same thing.

The behaviour must stay the same. The confirmed string still goes to `applyCityChoice`. The fail observer still hides the loading dialog, and the success observer still goes to `handleOperateResult`. The same strings and anchor `mBinding.butSubmit` still reach the popup. Because the arguments are named, I need to check that each value lands on the parameter that has the same meaning, and not just whatever position it sits in. A compile check plus a manual run through submit are the main checks here. That run should confirm that a "0" result only closes the screen and any other result logs out.